Several presenters keep their view in a field called yanZhengView, whatever view they actually hold. In AttentionListPresenter the field and constructor parameter carry that name even though they hold an IAttentionListView. The misleading name makes the presenters harder to read and easy to confuse with one another. Each presenter's view field should be named after the view it really holds, with no change in behaviour.

AttentionListPresenter stores an IAttentionListView in a final field named yanZhengView, and the constructor parameter has the same name. Both callbacks use it. onResponse passes response.body() to onAgreeStart, and onFailure passes the throwable to onAccessTokenError, each only when ActivityUtils.isAlive(activity) holds. The name is unclear and says nothing about the list view. It seems to have been carried from presenter to presenter: AttentionNumPresenter, SignoutPresenter, ChangepwdPresenter, FeedbookPresenter and UpdateAvatorPresenter all use it for unrelated view types. So I am renaming across those files together rather than fixing this one in isolation.

I am renaming the field and parameter to attentionListView, to match the interface type, and updating both callback uses. This is purely a rename. The field is private, so no caller depends on the name. The null body passed to onAgreeStart for a non-2xx reply stays exactly as it is, because mixing a behaviour fix into a rename would obscure both. No new test is needed. The existing behaviour should simply still compile and pass, and a grep for yanZhengView should come up empty afterwards.